Two problems exist in the application class. First, the avatar display preset named for "no disk cache" still writes images to disk, and its comment says so. Avatars shown with it can therefore come back stale from the SD card when they should be fetched fresh. Second, looking up the current process name can crash when the system returns no list of running processes. The preset should keep avatars in memory only, and the lookup should fail gracefully.

The headerNoDisckCacheOptions builder is identical to the header preset. It uses the face_male placeholders, memory caching and a RoundedBitmapDisplayer, and it also sets cacheOnDisk(true). That contradicts its name, and the comment above it states that it also caches on disk and matches headerOptions. Callers that choose this preset probably do so when an avatar may have just changed and a disk copy would be stale. The fix is to flip disk caching to false and correct the comment. I want to keep memory caching on and leave the placeholders and rounding unchanged, so the visual result stays the same as the header preset. I'd rather fix the preset where it is built than have each caller work around it.

In the process-name helper, the code iterates directly over mActivityManager.getRunningAppProcesses(). That call can return null, and iterating a null list throws a NullPointerException. I'll add a null check before the loop that returns null, which is the same result the method probably gives when no pid matches. Callers of the helper still need a look to confirm they handle a null name. A test should check both points: images loaded through this preset are not written to the disk cache, and the helper returns null instead of throwing when the process list is null.